Each time the connection poll starts in VX55ManFragment, a new 2000 ms polling task is added to the shared timer, and the earlier ones keep running. Polls then pile up and run several times per period. Only one connection poll should ever be active.

Today the start path creates connectionTimer only if it is null and then always schedules a fresh ConnectionPollTask2 at a fixed rate of 2000 ms, starting at once. No reference to that task is kept, so nothing can cancel it. When the path runs again, for example after a refresh or after the fragment comes back, the same Timer ends up with several live tasks, each polling every two seconds. I could cancel the whole Timer and build a new one. But the code already reuses connectionTimer, and cancelling a Timer kills all of its tasks.

I will keep the task in a connectionPoll field and cancel it before scheduling its replacement. TimerTask.cancel on a task that has already run or been cancelled does no harm, and the null check covers the first start. I still need to check whether the stop or teardown path should cancel connectionPoll too. A test should start the poll twice and confirm the task only runs at the single 2000 ms rate.